The live room's chat box and gift panel have no end-to-end tests, even though both touch money or room state: gifts charge the user's balance and chat enforces content rules. There is also a bug in chat. Each time the chat input is opened, the room seems to start fresh, so the same message can probably be sent twice in a row even though the room is meant to refuse it with "请不要重复发言!".

Wanted:
- Repeated messages are refused across reopenings of the input.
- Tests cover chat validation and delivery to the room's message list.
- Tests cover gift sending, which includes the balance check, the custom count limits, the charge to the balance, and the gift line that appears in the room.

Today `showInputMsgDialog` in `LiveMainFg` builds a new `InputMsgDialog` on every call. Whatever the dialog remembers between sends is therefore thrown away each time the user taps the chat button. The duplicate-speech check ("请不要重复发言!") probably compares the new text against the last text sent from that dialog. If so, a fresh dialog has nothing to compare against, and the same line goes through twice. My fix is to keep the field and create the dialog only when `inputMsgDialog` is null. The window setup that follows still runs on every call. I considered moving the last-sent text onto the fragment or the helper, but reusing the dialog is the smallest change. It also matches how the field is already held. I still need to check that reusing it does not leave stale text in the input or break dismissal.

In the test class I add a `say` helper. It clicks `tv_live_msg_im_msg`, takes the latest dialog from `ShadowDialog`, fills `input_panel`, and dispatches an Enter key-up, which is how the soft keyboard submits. Test j17 waits until the list has an adapter and `mEnterRoomHelper.isInChatRoom` is true, because sends made before the chat room is joined would fail for unrelated reasons. It then checks three things in order:
- Empty text gives "请输入内容!".
- A run of 54 "涨" characters gives "输入的内容不能超过160个". The limit is probably counted in some unit wider than a character.
- "老师讲得好" closes the dialog and adds exactly one row ending in "：老师讲得好".

Sending the same text again must toast the duplicate message and leave the count at one. That final assertion is the one that pins the reuse fix. There is a stray `println` of the row; it is harmless, but I should drop it.

For gifts, j18 first opens the panel with no balance and presses send. It waits for "余额不足，请先充值" and confirms that nothing reached the list. After `backend.credit(phone, 100)` the test picks the first entry of the count list to open the custom keyboard. The keyboard is a `GridView` inside the fragment tagged "GiftDialogFrament". The tag is spelled that way, so I look the fragment up by that exact string. Key positions map 1–9 to 0–8, X to 9, 0 to 10 and 完成 to 11. The test covers these cases:
- 0 followed by 完成 must give "数量的首位不能为0哦".
- X to clear, then 1 2 3 4 5 and 完成, must give "最多只能赠送9999".
- Enough X presses to empty the buffer, then 3 and 完成, must set `tv_dialog_gift_count` to "3".

Sending then adds one row ending in "：送出礼物 x3". The asset endpoint must then report an amount of 70, so the charge really reaches the backend and is not just shown locally.

That balance check needs a raw authenticated call, and `buyPackage` already builds one inline. I pull that code out into an `api(path, params)` helper that returns the response body. `buyPackage` becomes a one-line assertion on "8200", so the existing test keeps its behaviour.

Edge cases I keep in mind:
- The gift panel is opened twice in j18. It must be a fresh, working panel after the first failed send.
- The chat dialog's `isShowing` is read from `getLatestDialog`. With reuse, that is the same instance each time, which is what I want.
- The toasts are read right after synchronous clicks. If the validation turns out to be async, those reads may need `idleUntil`.

The new imports (`DialogFragment`, `KeyEvent`, `GridView`, `ListView`) follow from these tests.